The Enter-key listeners behind the login, registration, captcha, ticket and nickname fields all compare raw numbers (0 and 66) against the key event's action and key code. Readers have to rely on comments to know what those numbers mean. The checks should read plainly as "Enter key-down", with behavior unchanged.

In NicknameEnterKeyListener, onKey calls host.submitNickname() when the event's action is 0, its repeat count is 0, and its key code is 66. A comment explains that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER. Then it returns false so the EditText still handles the key. The same pattern with magic numbers appears in the SMS, SMS-code, UCID, ticket, captcha and phone listeners. I'll fix them together so they stay consistent.

I'm swapping the literals for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These are the framework constants those numbers stand for, so the compiled comparisons don't change. A shared helper would also work, but it adds a new type for a one-line condition. The repeat-count check stays as the literal 0 because it is a count, not a code. I'm also trimming the comment's parenthetical, which only explained the numbers, while keeping the note about repeats and returning false. A test should pin down that only the first Enter key-down submits, that repeats and key-ups don't, and that onKey still returns false.